The analytics constant holding the string "card_type" is named `cardActionKey`. That name is easy to confuse with `cardActionNameKey`, which holds the real action key. The naming should say what each key stands for, so that card events in EmailMessagePool and the other card views stay easy to read and hard to mistag.

Today EmailMessagePoolAdapter builds a map for its click and swipe events. It puts "EmailMessagePool" under `AnalyticsHelper.cardActionKey`, puts the click or swipe event under `cardActionNameKey`, and then calls `trackCardEvent`. In AnalyticsHelper, `cardActionKey` holds "card_type", and `trackCardEvent` reads it into the "&ec" category. So the value is correct, but the name suggests an action. Sitting next to `cardActionNameKey`, that invites someone to put the wrong value under the wrong key.

I'm renaming the constant to `cardTypeKey` and keeping its string value as "card_type". That way the dimensions sent to analytics do not change. The alternative would be to keep the old name with a comment, but the confusion lives at every call site, so a rename is clearer. Since the field is public and static, every user has to move at once. That means this adapter, CalendarEventViewBinder, CalendarProposalViewBinder, CallPoolRowBinder, DuplicateContactsAdapter, AddressRowView, and the lookup inside `trackCardEvent` itself. A test should check that a tracked card event still carries the card type string as the "&ec" category.